The "add app" flow for the multi-open feature relies on duplicated magic values. MainActivity and DuokaiFragmentNew each launch the app picker with a bare request code of 5. Each reads the picked apps back under a hand-typed extra key string that has to match the one ListAppFragment writes. If these copies drift apart, selected apps are silently dropped. One shared definition for the request code and the extra key is wanted, so that all three places stay in agreement.

Right now, when the "添加应用" tile is tapped, MainActivity calls startActivityForResult with the literal 5. Its onActivityResult then checks requestCode == 5 and pulls the list with the literal "va.extra.APP_INFO_LIST". DuokaiFragmentNew repeats the same literal 5 and key string. ListAppFragment is the side that puts the result, and it keeps its own public EXTRA_APP_INFO_LIST constant. So the same key lives in one constant plus two raw strings, and the request code lives only as a bare number. A typo or rename on either side breaks the hand-off with no compile-time error: getParcelableArrayListExtra would just return null, and the null check would skip the add.

I'm moving both values into the app package's VCommends as REQUEST_SELECT_APP and EXTRA_APP_INFO_LIST. Keeping the key on ListAppFragment and importing it from the callers would tie the home screens to a UI fragment class. A shared app-level constants holder suits values that several screens agree on. ListAppFragment drops its own constant, writes through VCommends, and its doc comment is updated to match. DuokaiFragmentNew's onActivityResult doesn't test the request code at all. I'm only replacing its key there and leaving that check as it is. REQUEST_SELECT_APP should probably keep the value 5 so nothing else that checks the number changes behaviour. Any other code that references ListAppFragment.EXTRA_APP_INFO_LIST still needs a search. A test should select an app from AddAppActivity and assert that the caller receives it and calls mPresenter.addApp for it.